On the task details screen, pulling down to refresh after a sync does not show fresh attachment data. The screen keeps using its old query results and adds the image and document entries again, so items appear twice. The "no data" placeholder can also stack up. A task with a missing thumbnail path can crash the screen. Database cursors are never closed when the view goes away. After a refresh, the screen should show only the current attachments, once each, and it should not leak resources.

Right now `onSyncComplete` only logs, calls `onResume()`, and stops the spinner. `onResume` fills `incidentImagesLayout` and `incidentDocumentsLayout` from `fileCursor` and `taskCursor`, but those cursors still hold the results loaded before the sync, so new files are never seen. Nothing clears the two layouts first, so each refresh adds another copy of every entry. When there is no data, `imageTitle` and `docTitle` are added with no check, so the placeholder repeats too. The thumbnail branch runs when `fileThumbUrl` is null or not a valid URL. It then calls `new File(fileThumbUrl)`, and a null value there throws.

In `onSyncComplete`, I will close both cursors and reload them with `loadFiles(taskId, "%kkk%")` and `loadSrDetails(taskId)`, using the same arguments the rest of the fragment probably uses. I am not sure what the "%kkk%" pattern means, so I will pass it through as it is. Then I clear both layouts and let `onResume()` rebuild them. I could instead requery inside `onResume` on every resume, but that would reload on every return to the screen. Tying the reload to the sync callback keeps the extra work limited to the case that needs it. The placeholder should only be added when its layout has no children, which covers any path that reaches it more than once. For a null thumbnail I pass an empty path, so `exists()` returns false and the view just gets no image. I also add `onDestroyView` to close the cursors before calling super.

To test: a sync that adds a file should show it once. Refreshing twice should show no duplicates and at most one "no data" label per section. A null thumbnail should not crash. Destroying the view should leave no open cursors.